The dynamic jobs tests (44–52 and 82) never shut down the app they start, so each test leaves a running app behind. That app can keep real threads and state alive into the next test, which makes the suite slow and flaky on a loaded machine. The class also carries its own copies of helpers for signing in, reading the latest toast, and walking the screen, instead of using the shared test driver. Every test in this class should close the app it started when it finishes, and the class should rely on the shared sign-in and toast support rather than private workarounds.

Right now `publish` and `job82PlaysAFeedVideo` obtain an `AppDriver` through a local `signIn(mobile)`. That helper calls `SignIn.toMain`, waits for `MainActivity`, and if it doesn't get there it waits for `Backend.smsCodes` to hold a code, types it into `valid_edt`, and taps `btn_ensure` again. Nothing ever calls `close()` on the driver, so whatever the app started, including the real threads that `until` waits on, outlives the test. The class also keeps its own `toast()`, which digs the text out of ToastUtil's custom view or falls back to `ShadowToast`. It has its own `screen`, `detail`, `touch` and `home` as well.

The cleanup I want is simple. I'll add a static `started` field, assign it wherever the class starts an app, and have an `@After` method close it when it isn't null. `publish` and job 82 are the two places that start an app, so both assign `started = SignIn.toMain(...)`. I prefer this over try/finally in every test because most tests reach the driver through `publish` and then carry on using it. A JUnit hook covers every path, including failed assertions, without touching each test body. The field is static because `publish` is a static helper. One edge case is a test that fails before `SignIn.toMain` returns. In that case `started` could still point at the previous test's driver, so `close()` would be called on it again. I need to check that `AppDriver.close()` tolerates a second call, or else clear the field after closing.

The sign-in retry is really a workaround for a race where the code isn't back before it's typed. I'd rather that logic live in `SignIn.toMain` than be duplicated here. I'm calling `SignIn.toMain` directly now, so I need to confirm it already waits for the code and ends on `MainActivity`. If it doesn't, `publish` will fail at `active_btn` on a slow run. The same goes for the toast: `app.lastToast()` has to return the text from ToastUtil's own view, not just `ShadowToast.getTextOfLatestToast()`. Otherwise the "请输入动态内容" and "请输入搜索关键词" assertions break.

I'm also dropping the local `detail`, `screen`, `touch` and `home`, but the tests still call `home(...)` and `screen(a)`. Those names must therefore resolve to something else, probably a shared helper or static import. I still need to look at what the remaining tests actually bind to, and check that it behaves the same as the removed copies. The removed `screen` collects only shown `TextView`s under the top activity's decor view. The removed `home` backs out at most 6 times until `MainActivity` is on top. `until`, `sleep` and `dbg` stay as they are, and so does the 900 ms pause before the second `right_tv` tap.

The `org.junit.After` import is the only import change needed. Whether the now-unused imports, such as `MainActivity` and `Backend`, can go depends on the remaining tests. `MainActivity` may become unused, while `Backend` is still used by job 82.

To verify, I'll run the whole class in sequence, not single tests. The point is that a test started after another one doesn't see leftover threads or activities. Job 82 is the useful check for the direct `SignIn.toMain` path, and job 51 (search) for the toast path. A deliberately failing assertion partway through `publish` should still leave the driver closed afterwards.